Several request methods in ApiService assign the result of httpClient.request to a local DataLoader<String> named dataLoader and then return it on the next line. The variable does nothing, and it makes these methods longer and harder to scan than they need to be. Affected methods include getHomeArticles, getArticleComments-adjacent loaders, the home/question, question/get and question/getanswer endpoints, and others that follow the same shape. The wanted result is that each of these methods returns the loader directly, with URLs, parameters, callbacks and return types exactly as they are now.

Each affected method builds a RequestParams, fills it with values such as pn, lastid, rn, type, _token or the like flags, and sometimes calls addVersion(params). It then calls httpClient.request with buildUrl of an endpoint path, the params, the caller's callback and null. The result goes into a local DataLoader<String> called dataLoader, and the next line returns it. The local is never read again, logged or changed in between, so it only restates what the return type already says.

There is no bug here, only noise repeated across many methods. The endpoints involved are tag/hot, tag/getArticle, home/selected, home/homev2, article/getv2, home/question, home/questionselected, question/get and question/getanswer. I fold each assignment into a direct return of the request call. The methods still declare DataLoader<String> as their return type, so the compiler still checks that httpClient.request returns a compatible type. I also considered a shared private helper that takes the path and params, since every call passes callback and null in the same places. That would go further, but it touches more lines and changes the shape of the class. The goal here is only to drop the redundant variable, so I leave the calls inline and keep the argument order exactly as it is.

Behaviour must not change. The order of params.put calls stays the same, and addVersion is still called before the request wherever it is now. The trailing null argument is kept. No method that currently returns void changes, including reserved, getCheckins, editUser and likeQuestion. In the other methods the return expression is the same call that was assigned before, so callers get the same DataLoader instance. The only thing to check is that no method uses dataLoader after assigning it, for example to attach a listener or cancel it. In every place I touch, the very next statement is the return, so nothing else is affected.

Nothing else in the project has to change. The method signatures are unchanged, so callers in activities or fragments need no edits. I should still search the rest of ApiService for the same assign-then-return pattern and make the class consistent, since the methods I touch are probably not the only ones written this way.

Tests for this are mainly regression checks. With a stubbed or mocked httpClient, each refactored method should call request once with the expected URL from buildUrl, a params object holding the same keys and values as before, the given callback and a null final argument. It should also return exactly the object the stub returns. A successful compile is itself a useful guard here, because it confirms the return types still line up.